When a form change starts a computation, the results come back from the computing thread and are written into the Swing views, such as the results text area, from that background thread. Swing components must only be touched in the event dispatch thread. The results should always be shown in the event thread, whatever thread produces them.

Both `dataChanged(Data,boolean)` and `dataChanged(Data,int)` build a `DataModelEvent` and hand it to each child module's `DataModuleView` right away, in whatever thread calls them. The computation probably runs on the thread from `getCalculationThread()`, so the views get their text updated off the event dispatch thread. That is a Swing threading violation and can cause races or lost repaints.

My fix is to have each method check first whether it is already on the event thread. If it is not, it re-posts itself through `EventQueue.invokeAndWait` and returns. I choose `invokeAndWait` over `invokeLater` so the computing thread blocks until the views have caught up. That keeps updates in order and stops the thread from racing ahead while the `Data` it passes on may still change. A small private helper keeps the check in both methods to one line. Calls already on the event thread run as they did. Exceptions from `invokeAndWait` get wrapped in a `RuntimeException`. A test should start the lab from the event thread, listen to the results document, and assert that every insert happens on the dispatch thread.